In the armour game tests, the helper that spawns a comet can only drop it straight onto the player. One test needs a comet somewhere else, so it sets up the enemy's fields by hand and repeats the helper's body. The helper should let a test choose where the comet appears, so that every test spawns comets the same way and the duplicate setup goes away.

Right now `comet(k)` makes `game.myenemy[k]` active with `active=2` and `xdir=0`. It always places the comet at the player's x and two pixels above the player's y. The test that checks the shot direction after pressing left needs a comet at 200,400. Because the helper can't put it there, that test copies the four field assignments inline. If how a comet gets spawned ever changes, that copy would drift out of step.

I'll give the helper x and y parameters and keep the active and xdir settings inside it. The shot-direction test then calls it with 200,400. The collision test's two calls pass `game.myplayer.x` and `game.myplayer.y-2`, with a short comment marking that the comet lands on the player. I considered adding a second overload and keeping the one-argument form, but that gives two ways to do one thing. An explicit position at each call site reads fine. The player's position is read at the moment of the call, which is what the old helper did, so the two-hits-in-one-tick case behaves the same. No production code changes. The existing assertions, such as the shot xdir of -1 and power dropping to 1 and then -1, must still pass unchanged.